The address search in the OSM search result screen can only be started from the keyboard's search action, with all the validation and request logic written inline in the editor handler. That logic should be reusable so other triggers can start the same search with identical behaviour.

Right now `onEditorAction` does everything itself when `actionId` is `EditorInfo.IME_ACTION_SEARCH`. It shows the `address_empty` toast when `currentKeyword` is empty. It shows the `network_error` toast when there is no network. Otherwise it shows `loadingDialog` if it is not already showing, cancels any live `searchCall`, starts a new `AddressSearcher` with this activity as listener, and adds the call to `activeCalls`. Because this sits inside the editor callback, any other way of starting a search, such as a button, would have to copy it. The copies could then drift apart, for example one forgetting to cancel the previous call.

I'll move that block unchanged into a `performSearch()` method on the activity and call it from the handler. The handler still returns false, so default editor handling still runs. The order of the checks and the cancel-then-start behaviour should stay exactly the same. Whether `performSearch` already exists or still has to be written in this class needs a look. Any test should confirm three things: an empty keyword gives the empty toast, no network gives the network toast, and a second search cancels the first call.